The OnBoardingApiRepositoryImpl factory is typed against `e88`, `je1` and `yq2` from a package called `unnamed`. It is unclear what these types are. Callers and readers cannot tell that it takes injection providers and a coroutine dispatcher, or that it is itself a Dagger factory. Ordinary `javax.inject.Provider` instances and a regular `CoroutineDispatcher` cannot be passed in directly. The factory should declare its inputs and its contract in the standard injection and coroutine types. The other repository factories in this package should do the same, so the dependency graph compiles and reads consistently.

Today the factory holds two fields typed `e88<OnBoardingApiSource>` and `e88<je1>` and implements `yq2<OnBoardingApiRepositoryImpl>`. Its constructor and `create` only store those two providers. The class comment says neither provider is read until `get()` is called. `newInstance` builds the repository straight from an `OnBoardingApiSource` and a `je1`. From their usage, `e88` behaves like a provider, `je1` like the IO dispatcher, and `yq2` like the factory interface. Their names say none of this, so the signatures are hard to read and hard to call with normal library types.

I plan to replace the types in place, with no wrapping layer. Fields, constructor, `create` and `newInstance` will use `Provider` from `javax.inject`, `CoroutineDispatcher` from `kotlinx.coroutines`, and `Factory` from `dagger.internal`. An adapter that converts a `Provider` into an `e88` would keep the unclear types alive and double the surface. The storage-only constructor, the argument order, and the delegation to `new OnBoardingApiRepositoryImpl(onBoardingApiSource, ioDispatcher)` stay the same. I still need to check that the repository's constructor accepts a `CoroutineDispatcher`. The `get()` body is outside this hunk and probably needs no edit, since it only calls `.get()` on the providers.

The same swap applies to the MindApi, Api, Token and ReminderApi factories. Any component or module code that calls `create` or `newInstance` with the old types also needs a look. A test should cover three things. `create` with two providers must return a factory whose `get()` yields a repository built from those values. Constructing the factory must not invoke either provider. `newInstance` must accept a plain `CoroutineDispatcher`.